Two problems need fixing. First, when the facts-and-wisdoms load is cancelled (for example, the screen goes away mid-fetch), it is treated as a failure: the cached file is deleted, an error is logged, and cancellation does not propagate. Second, the feedback email puts the log attachment into the send intent in a form that email apps may not pick up. A cancelled load should leave the cache alone and stop cleanly, and the log should reliably attach.

The loader in MultiActionLambda wraps saveFactsIfChanged, readText and the JSON parse in a catch of Throwable. Any failure deletes factsFile, logs "Unable to load/parse factsAndWisdoms" and returns null. That catch also swallows kotlinx CancellationException, so a cancelled coroutine destroys a perfectly good cache and keeps running as if nothing happened. I'll rethrow CancellationException as the first thing in the catch, before the delete. I prefer that over narrowing the catch to specific exception types, because the comment wants every other fetch, read or parse failure to keep clearing the cache. A test should cancel during saveFactsIfChanged and check that the file still exists, that nothing is logged, and that the cancellation propagates. A separate test should make the parse fail and check that the file is deleted and null is returned.

For feedback, the intent is ACTION_SEND with a single log Uri. With ACTION_SEND, receivers probably expect EXTRA_STREAM to be a single Parcelable Uri, not an ArrayList, which fits ACTION_SEND_MULTIPLE. So I'll put logUri directly with putExtra. The check that skips attaching anything when logUri is null stays the same.